The onboarding and settings screens now list the server's push channels as switches, but the app has no place to remember each channel's on/off choice or to store the overall push toggle. Readers' choices need to persist, with every channel on until switched off.

The preferences class today keeps region id and name and a push flag under KEY_PUSH_ENABLED, readable through isPushEnabled with a default of true. Nothing writes that flag, and there is no per-channel storage at all. The new base fragment maps each loaded channel into a NotificationState using a stored choice, so it needs a reader keyed by channel id. The switch handlers also need to save what the reader switches. I'll store one boolean per channel under a shared prefix plus the channel id, so the set of channels can come from the server without a fixed list of keys.

Defaulting unknown channels to true matches the push flag's default, so newly added channels start enabled. Writes use apply(), as nothing waits on them. Channel ids are used in the key as they are, so two channels only collide if their ids match. Tests should check that an unset channel reads true, that a written false reads back false, and that setPushEnabled round-trips through isPushEnabled.